The fall immunity handler does not work in the environment we ship to. Its calls into Minecraft classes use names that do not match the ones that environment exposes, so the handler probably fails at runtime the first time a player takes fall damage. The file even mixes both naming styles, since the sound constant already uses the other form. Players with the one-shot fall immunity should have their next fall cancelled, exactly as today, and the handler should match the other handlers being brought into line.

The handler listens to LivingHurtEvent. It only acts when the entity is a Player and the damage source is fall damage. It then reads the persistent NBT key "mymod:ying_jie_fall_immunity_until" and compares that timestamp with the level's game time. If the current time is strictly greater than the stored value, it drops the key and returns, so the damage goes through. Otherwise it cancels the event, plays SoundEvents.f_12276_ at the player's block position at volume 0.5 and pitch 1.5, and removes the key so the immunity covers only one fall. The logic is fine. The trouble is that vanilla members like DamageSource.is, DamageTypes.FALL, CompoundTag.contains, getLong and remove, level(), getGameTime, playSound and blockPosition are called by names the target runtime probably does not resolve.

I'll switch each vanilla member to the m_/f_ identifiers, the same form the sound constant already uses. I'll keep Forge's own API (getEntity, getSource, setCanceled, getPersistentData) as it is, because those are not renamed. I could change the build setup instead, but the other handlers (FeishengJie, BingJie, KingProtection) are being converted the same way, so staying consistent wins. Behaviour must stay identical, including the strict > expiry check, which means immunity still applies on the exact expiry tick. Tests should check three things: a fall with a valid key is cancelled and the key is cleared; an expired key is cleared and the damage applies; and with no key the damage is left alone.